The delete button handler in the duplicate-images screen first copies the enclosing activity into a local variable named duplicateImagesActivity. It then reaches every field and method through that alias: selectedPaths, folders, getContentResolver, startIntentSenderForResult and the toasts. The alias adds nothing, and readers have to check that it really is the same object as the outer activity. The same pattern appears in several other activities. The handler should refer to the activity directly, and what it does at runtime on every API level should stay exactly as it is today.

Today the click listener on deleteLayout takes DuplacateImagesActivity.this, stores it in a local called duplicateImagesActivity, and uses that local for everything else. It rebuilds selectedPaths from the ItemData entries whose isSelected flag is set, walking every FolderData in folders. If nothing is selected, it shows the "Selection Empty!" toast. On API 30 and above it resolves each path to a Uri through MediaStoreActions.queryMediaUri. If none resolve, it shows the same toast and returns. Otherwise it starts a MediaStore.createDeleteRequest intent sender with request code 20100. Below API 30, a DeleteDialog is shown through getSupportFragmentManager().

The only problem is readability. The alias is assigned once and never reassigned, so it always equals DuplacateImagesActivity.this. Still, a reader meets a second name for the activity and has to confirm that. It also sits next to code that already reaches the activity without the alias, such as the unqualified getSupportFragmentManager() call, so one handler mixes two styles for the same object. The comments next to the logic, such as the one saying the list is rebuilt on each press, remain valid.

I will replace every use of the alias with DuplacateImagesActivity.this and drop the local. I considered calling members like selectedPaths and folders unqualified, since an anonymous inner class can reach outer fields directly. I am keeping the explicit qualifier because this code is inside a View.OnClickListener. An unqualified this there would mean the listener, and startIntentSenderForResult and the Toast context need the activity. The qualified form avoids that trap and matches how the other activities are handled. I am not renaming DuplacateImagesActivity or fixing its spelling, because that name is used in other places.

For edge cases I need to keep the exact control flow. The null and size checks on arrayList stay as they are. The early return after a successful startIntentSenderForResult stays. The SendIntentException catch that prints the stack trace stays. The second toast-and-return when every Uri lookup fails stays. The loop bounds and the index variables i and i2 do not change. Because the alias and DuplacateImagesActivity.this are the same reference, field writes to selectedPaths behave identically, and DeleteTask, which reads that list, sees the same contents.

The same cleanup goes into MainActivity, ImgeViewrActivity1 and ProcessActivity. There, aliases like mainActivity2, processActivity and the tvc-prefixed names are dropped or renamed to something descriptive, such as renamedItem. No test can tell the old and new code apart, since the bytecode semantics match. It is still worth a manual or instrumented check of the delete path on an API 30+ device, confirming that the 20100 result arrives in onActivityResult. A matching check on an older API should confirm the DeleteDialog still appears. With no selection, the "Selection Empty!" toast should still show.